The card key-reading component and the error-message lookup have been consolidated under new names. DecryptCissProcessor still reaches into the old `keyReader` field and the old `ErrorMessages` class, so it no longer lines up with the rest of the card-access code. It needs to move to the consolidated key component and message lookup so that the project builds and every decrypt/sign path reports errors the same way.

Today DecryptCissProcessor validates the decrypt params and publishes 90031 through `ErrorMessages.getMessage` when they are invalid. It then casts `component` to VerifyUseCase to reach `keyReader`, reads the container info, and reads the container key with the cert type. An empty key publishes 90025 the same way. The sibling code (PrivSignWithPinProcessor, DecryptTask, ReadFileUseCase, PrivSignWithPinTask, ResetPinTask, SignP7WithPinCiss) is moving to a `keyService` field. It keeps the same method names `readContainerInfo` and `readContainerKeyWithOptions`, except SignP7WithPinCiss, which moves from `queryContainerInfo` and `queryCertificateWithFlag` to `readContainerInfo` and `readContainerData`, and `ErrorMessages2` supplies the messages. This class has to follow, or it probably stops compiling once `keyReader` goes away.

I only rename the field access and the message class. The cast to CissContext, the argument order and the early returns stay as they are. That includes the null container info returning an empty array with no progress, and the unguarded ClassCastException the comment mentions. Other files also swap `CardComponent` casts for `CissContext`, but this class already uses CissContext. I still need to check that VerifyUseCase actually declares `keyService` and that `ErrorMessages2` holds texts for 90031 and 90025. A test should confirm that invalid params publish 90031 and an empty key publishes 90025, both with the ErrorMessages2 text, and that both return empty arrays.